SubscriptionRegistry still implements the old events-package finished-event callback. Other classes, such as RangeValidator, now use ExoPlayer's ListenerSet event interfaces. Until SubscriptionRegistry follows, it cannot be passed where the ExoPlayer listener machinery expects an iteration-finished callback, so it should be migrated the same way.

Right now SubscriptionRegistry implements Listeners.FinishedEvent from the events package. Its onFinished(listener, flags) takes a nullable listener and a nullable EventFlags, and all it does is cast the listener to EventListener?. RangeValidator has already moved from Listeners.Consumer to ListenerSet.Event<Any>, so this class is one of the ones still on the old interface. I swap the supertype for ListenerSet.IterationFinishedEvent<Any> and switch the imports to ListenerSet and ExoFlags. The callback then becomes invoke(listener: Any, flags: ExoFlags), with both parameters non-null. The body stays a bare cast to EventListener?.

I use Any as the type argument to match RangeValidator and keep the cast inside the body, rather than typing the set on EventListener. The kind-based dispatch is shared with the other interfaces, so the class needs to stay generic. Any call sites that reached onFinished directly, or built an EventFlags to pass in, probably need updating and still need a look. A test should register a SubscriptionRegistry as the iteration-finished callback of a ListenerSet and check that an EventListener goes through invoke without a ClassCastException.